The in-memory area cache misbehaves in several ways. Adding a parent above an existing area does not work: the new area ends up as a child of the area it should wrap, and nothing happens at all if that area has no child list. Adding a child can insert the same area into the cached child list twice. Asking for sub-areas without the area-only option deletes type-1 entries from the cache itself, and it crashes when an area has no children. The lookup for the unassigned sub-area reads the cache without holding the lock. The cache should stay correct and consistent under every one of these operations.

Today addFatherNode walks the tree until it finds the area with the given id. If that area has a child list, it appends the new bean to that list and then sets the area's parent id to the new bean's id. The outcome contradicts itself: the new bean sits below the area, yet the area claims the new bean as its parent. When the child list is null, nothing happens at all, so the parent silently never gets inserted. I want the new bean to take the area's slot in whatever list holds it, and I want the area to become the new bean's only child. To do that I build a fresh one-element list, give it to the new bean with setAreas, and swap the new bean into the list at the area's index. Because ArrayList.set does not change the modification count, doing this inside the for-each loop is fine, and I return right after anyway. One subtlety: indexOf relies on equals, so if SimpleAreaBean overrides equals it could match a different element that compares equal. That needs a check. The new bean's existing child list is also overwritten, which I accept because a new father node should hold only the area it wraps.

In the add-child path, the tree update runs first through addNode, and then the entry in mSimpleAreaBeanHashMap gets the child appended as well. The map entry is probably the same object as the tree node, or at least shares its child list, so the second append creates a duplicate. Guarding the append with a contains check covers both cases: it still adds the child when the map entry's list is separate, and it skips the append when addNode has already put the child there. contains also relies on equals, just like indexOf does.

The sub-area lookup takes currentArea.getAreas() and removes type-1 entries through an iterator whenever areaOnly is false. That list is the live cached list, so every such call permanently strips entries from the cache, and later callers see wrong data even when they pass areaOnly as true. It also throws a NullPointerException when the area has no children. I return null when the list is null, and I copy the list before filtering when areaOnly is false. When areaOnly is true nothing is removed, so handing back the cached list in that case behaves as before.

getUnSubAreaBean reads mSubAreaBeanHashMap with no lock, while the rest of the class uses mLock. I wrap the body in a read lock and release it in a finally block, keeping the same return values: null when the list for id 0 is missing or empty, otherwise the first bean with room source 2.

Tests should cover several cases. Inserting a father over an area at the top level and over an area deeper in the tree should leave the father in the area's old position, with exactly that area as its child and the area's parent id equal to the father's id. This should also work when the area had a null child list. Adding a child should leave it in the list exactly once. Calling the sub-area lookup twice without areaOnly should return the same filtered result both times and leave the cached list untouched, and an area with no children should return null. Whether the map also needs an entry for the new father node is something I still need to check in the callers.